The bot-reply DAO implementation is written against types and methods with short, meaningless names: a database class `k`, adapters `f_2` and `e_2`, a shared statement `p`, and calls such as `b()`, `g()`, `l()`, `h()`, `R`, `x` and `m`. Nobody can tell from reading it what any step does. It also resets the shared delete statement by reaching into that statement's internal fields. The class should read and compile against the public Room and SupportSQLite API, and behave exactly as it does now: same SQL, same bindings, same transactions, same query order and same LiveData behaviour.

Right now every step in `BotReplyDaoImpl` goes through an opaque name. The database is a `k`. Writes run as `b()`, `a()`, `g()`, then the adapter call, then `l()`, and finally `h()`. Bindings go through `R`, `x` and `m` on a `c.w.a.f_2` statement. Reads use `m.a0`, `c.u.s.b_2.c`, `c.s.b_2.j` and `k0()`. The shapes are recognisable, though. There is an insertion adapter and an update adapter, each with a query string and a bind method. There is a shared DELETE statement. There is a LiveData query created through `__db.e.b(...)`. Each of these maps onto a public Room type: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I'll use the real names for all of them. It is mechanical, but it makes the code checkable.

One place where behaviour could slip is the success path of `clearBotReplies`. The catch branch already hands the statement back through `d(_stmt)`. The normal path does something else: it compares `_stmt` against the field `c_4` and flips `a` to false. That is the shared statement's private bookkeeping, written out inline. I'd rather call `release(_stmt)` on both paths. Then the two exits are symmetric, and the DAO stops depending on how `SharedSQLiteStatement` tracks its lock. Copying the field poke with real field names would keep that coupling and would probably not compile against the public class anyway.

For the transaction prologue, `b()` becomes `assertNotSuspendingTransaction()` and `g()` becomes `beginTransaction()`. The call in between has no counterpart in the new sequence. My reading is that it is a main-thread check, which `beginTransaction()` probably already performs internally. I want to confirm that before dropping it, so no thread guard is lost. On the adapters, `f()` becomes `insert()` on the insertion adapter and `handle()` on the update adapter.

Nothing semantic should move. The INSERT keeps `nullif(?, 0)` and OR ABORT. The UPDATE still binds `value.id` at positions 1 and 5. Null strings still go through `bindNull`. `messageCheck` is still read into `photoUri`, and both queries still order by `id DESC`. Cursor closing still happens before the statement release in the `finally`, and the LiveData callable still releases its query in `finalize()`. I'll update comments that name the old calls, such as the one mentioning `_statement.k0()`, so they match.

The same conversion applies to the sibling DAOs: `AutoReplyDaoImpl`, `MyContactDaoImpl` and `AppDaoImpl`. `AppDaoImpl`'s class comment refers to `__db.h()`, so its wording needs the same update. Whatever constructs these DAOs must pass a `RoomDatabase`, and the `BotReplyDao` interface and database class may need a look so the types line up.

Tests should pin down several things:
- An insert with id 0 gets a generated key, and an explicit id is kept.
- Null `name`, `number` and `photoUri` round-trip as null.
- An update matches by id and leaves other rows alone.
- `clearBotReplies` empties the table and can be called twice in a row. The second call exercises reuse of the released shared statement.
- `getAllBotRepliesSync` returns rows in descending id order.
- The LiveData from `getAllBotReplies` re-emits after an insert into `tbl_bot_reply`.